When the workshop product detail bottom sheet opens, the blurred backdrop behind it never appears. Its white-tinted blur overlay should be visible each time the sheet is shown, so the content behind the sheet is softened as intended.

Right now the blur setup lives in `onCreateDialog`, just after the `BottomSheetDialog` is built. It reads `bindingView?.blurView`, sets a semi-transparent white overlay with `Color.argb(70, 255, 255, 255)`, and makes the view visible. In a dialog fragment `onCreateDialog` runs before the view is inflated, so `bindingView` is probably still null at that point. The safe calls then silently do nothing, and the blur stays in whatever state the layout declares.

The fix is to run the same three steps in `onViewCreated`, after `super.onViewCreated`, where the binding is already used to wire up `backgroundImage` and `composeView`. I keep the null-safe calls because `bindingView` is nullable. I won't add a dialog-show listener, since `onViewCreated` already has the binding ready. A check should confirm that the blur view is visible and carries the overlay colour once the sheet is shown.